The Parcelable writers for TradelineSummary, CreditReport, ScoreFactor, VantageScore and related models read their private fields through InjectionUtil helpers with unclear names such as ArtificialStackFrames and CoroutineDebuggingKt. These helpers don't describe what they do, and their signatures don't match the generic field-reading API the rest of the codebase expects. All these writers should use one clearly named, typed field accessor, so that serialization stays consistent and readable across the models.

Right now the writer for TradelineSummary decodes a field name into an Object array. It interns that string and hands the enclosing class, the instance and the name to InjectionUtil.ArtificialStackFrames. The result is cast to Integer for writeInt or to Accounts for Accounts$$Parcelable.write. CreditReport and ScoreFactor follow the same pattern. VantageScore mixes ArtificialStackFrames with CoroutineDebuggingKt for what looks like the same operation. Two differently named entry points for one job is the real problem. A reader can't tell what either does, and any caller could drift to the wrong one.

I'm replacing each call with InjectionUtil.getField(Object.class, TargetClass.class, instance, name). The first argument is the return type token. Passing Object.class keeps every existing cast at the call site unchanged, so the Integer unboxing, the Accounts casts and the null checks behave as before. I could pass Integer.class or Accounts.class directly to get typed results, but that widens the change and risks altering generics at each site. The mechanical swap is the smaller, safer step. The decoding of field names and the obscure arithmetic arguments stay exactly as they are.

The other $$Parcelable writers need the same substitution. I should also check that InjectionUtil actually exposes getField with this four-argument shape, and whether the old helpers can then go away. A test should round-trip each model through a Parcel and confirm that nullable fields still write the -1 marker. The nested Accounts objects should come back intact.